When the store map screen is open, it keeps asking the back end for the store list roughly every 100 ms for as long as it stays open, even after the list has loaded. That wastes network and battery. The map should load the store list once and ask again only if the list is still out of date.

In StoreMapCoroutine's step 1, the coroutine calls owner.appRepository.load(). It stops only when AppRepository.isReady is false. Otherwise it waits 100 ms and pushes an uptime refresh value. So a ready repository, which is the normal case once the list has arrived, re-triggers the refresh loop every 100 ms without end. The condition is inverted for what the loop should do. I'll make it stop when the repository no longer needs a refresh, using an AppRepository.needsRefresh check. It then delays and re-asks only while the list is still out of date, for example when no answer has come back. I still need to check how that predicate treats a failed or empty response, so that retries keep happening in that case.

The test opens the store tab, taps view_store_map, and starts StoreMapActivity. It waits until five stores are loaded. Then it advances the main looper for about a second in 50 ms steps and reads appRepository.storeLoad's time. It does this twice and asserts the two times match, which pins down that no reload happens while the map stays open.